Several test classes each carry their own private copy of the code that fetches the page a web view loaded and posts its form. StartupTest has an http helper. RedeemSteps has http plus its own submitPage. AccountSteps has yet another version with slightly different patterns. These copies have already drifted apart: they differ in how they build form bodies and in which bridge calls they recognise. A fix made in one copy never reaches the others. There should be a single shared way for host tests to fetch a web view's page and submit its form, and every test should use it.

Right now StartupTest defines a private static http(method, url, headers, form). It opens an HttpURLConnection, sets the method the caller gives, copies every header from the shadow web view's last additional headers, writes the form as UTF-8 when one is passed, and reads the whole response with a Scanner. RedeemSteps and AccountSteps each have their own http and submit helpers, along with their own HIDDEN and ANSWER regexes. The ANSWER regexes differ. RedeemSteps requires a JSON argument. AccountSteps allows an optional argument after appLoaded. That kind of drift is what happens when the logic is copied instead of shared.

I'm putting one public http(url, headers, form) in WebPage, under net.elrorix.android.host, next to AppHost. It also gets page(web) and submit(host, web, action, fields). Submit takes AccountSteps's more permissive ANSWER pattern and URL-encodes both keys and values. That is slightly different from the old RedeemSteps helper, which left keys unencoded. The shared http has no method parameter, so StartupTest's two calls become WebPage.http(url, headers, null) for the GET and WebPage.http(url, headers, "udid=...&auth=") for the POST. I'm relying on the helper to pick GET or POST depending on whether form is null, which matches what StartupTest passed before. I still need to confirm that in the body of the new http. StartupTest keeps parsing the udid and the app('...') call itself, because its page flow is not the one submit handles. So I'm not moving that test onto submit.

StartupTest stops importing InputStream, HttpURLConnection, URL, StandardCharsets and Scanner. It does still need Method for the bridge lookup later in the file. StartupTest passes the shadow's headers straight through, as it did before. page(web) is the one that guards against null headers. The check here is that the startup test still reads the udid field from the GET response and still finds an app call in the POST answer, exactly as before.